The fragment, fragment-manager and transaction types go by several different names across the dialer code, sometimes unclear short names and sometimes older names, for what is the same thing. That makes the code hard to follow and review. Every caller should use one consistent set of names, with no change in behaviour.

Today this listener keeps a FragmentManager2 and, when a pending intent-sender result comes back, finds the target with fragmentManager.host.findFragmentByWho(who) and gets back a BaseFragment. If nothing matches it logs "Intent Sender result delivered for unknown Fragment" plus the who and returns. Other files refer to the same types by other names: eg and FragmentManager2 for the manager, db and BaseFragment for the fragment, et and FragmentTransaction2 for transactions. I want one name per type everywhere, so the listener should take and hold FragmentActivityHost and work with Fragment2. On that type, the member that offers findFragmentByWho is fragmentManager, not host, so the lookup becomes fragmentManager.fragmentManager.findFragmentByWho(who).

I am not keeping the old names as aliases or thin subclasses, because two names for one type is exactly the confusion this cleanup removes. I am also leaving the listener's own field named fragmentManager even though it now holds the host type. Renaming it would reach further than this cleanup needs, though the doubled name reads awkwardly. The null check, the warning text and the requestCode handling stay as they are. The constructor's callers probably need to pass the renamed type, and that still needs a look. A test should check that a result for an unknown who logs the warning and returns, and that a known who still reaches the matching fragment with its request code.